When a user earns a rewarded-interstitial reward, the "<tag>:onRewarded" breadcrumb goes to our analytics logger rather than to Crashlytics. Crash reports for rewarded-ad flows therefore lack that step. The entry should be recorded in the Crashlytics log, as other ad lifecycle events already are.

In RewardedInterstitialPaidListener.onUserEarnedReward I get an AnalyticsLogger instance and build a message in a StringBuilder. The comment there says the "<tag>:onRewarded" entry is logged before loadCallback is notified, so the entry exists even if the callback fails. VideoAdManager already writes messages such as "<tag>:destroy" through FirebaseCrashlytics.getInstance().log. The reward event going to a different sink is the odd one out. I switch the local logger to FirebaseCrashlytics.getInstance() and replace the AnalyticsLogger import.

BridgeHandler's appendAndLog takes an AnalyticsLogger, so it cannot take the Crashlytics object. I add a sibling, appendAndReport, which appends both strings and calls crashlytics.log. I keep appendAndLog for callers that still want analytics. The call in onUserEarnedReward has to switch to the new helper. The order must stay the same: log first, then notify. A test should check that the Crashlytics log gets the "<tag>:onRewarded" text before loadCallback runs.